Carrying the Cosmic Aegis shows the Regeneration III icon, but a wounded player never regains health from it. The item should actually heal the player while carried, without letting any of its effects lapse between refreshes.

Right now `inventoryTick` runs on the server only. On game times divisible by 10 it re-applies each effect through `give`, with a duration of 70 ticks. Between refreshes the remaining duration therefore only falls from 70 to about 61 before it is reset. Regeneration III heals only when its remaining ticks are a multiple of 12, and the nearest ones are 60 and 72. Neither falls in that window, so the effect probably never heals at all.

Setting the duration to 72 makes the top of each window a multiple of 12, so it should heal once per refresh. It also keeps every effect well longer than the 10-tick refresh, so nothing lapses. I prefer this to changing the refresh interval, which would alter timing for every effect the item gives. I'll update the comment to explain why 72. A test should start a player at 10 health, put the Aegis in the inventory, tick 60 times, and assert the player has healed to at least 14.